When the player clears level 4, the last level, the win dialog's Next button still tries to start a level 5 that does not exist. Finishing the final level should take the player back to the main menu and end the run cleanly.

Right now showWin's Next listener always calls game.setScreen with a new GameScreen for lever + 1, carrying mang, sucManhDan, score and GameScreen.COIN forward. Nothing checks whether lever is the final level. So after level 4 it builds a GameScreen for level 5, which the game has no content for, and the result is probably a broken or empty screen. The simplest fix is to keep that listener and choose the target screen there. If lever is below 4, it goes to the next GameScreen as before. Otherwise it creates a new MainMenuScreen(game). The dialog still gets cancelled and hidden in both cases.

The 4 is hard-coded to match the number of levels. I'll update the showWin doc comment so it says level 4 is the last. A test should clear level 4, tap Next, and check that the current screen is a MainMenuScreen. It should also check that clearing levels 1 to 3 still opens GameScreen with LEVER one higher.